The clipboard helper gets the application context through `OooOo.OooO00o()`. That name is unclear and tells a reader nothing. Every method in the class does this: clear, copy, copy with label, reading the label or text, and adding or removing change listeners. Readers cannot easily see that these calls just fetch the app context. The helper should instead use the utility library's standard, readable application accessor. Behaviour must stay exactly the same. This matters because the same cleanup is under way elsewhere in the codebase, and unclear names make the clipboard code hard to review and maintain.

Every public method in ClipboardUtils starts the same way. It calls `OooOo.OooO00o()`, asks the result for `CLIPBOARD_SERVICE`, and casts it to `ClipboardManager`. `copyText` also uses that object's `getPackageName()` as the clip label. `getText` passes the same object to `coerceToText` when it reads the first clip item. From these uses, the object is probably the application `Context`. Nothing in the name says so, and that is the whole problem. The logic is fine, but a reader has to infer what the accessor returns before they can trust any method here.

The library already has a clearly named way to get the application, `Utils.getApp()`, in the same `com.blankj.utilcode.util` package. I plan to switch the import from `OooOo` to `Utils` and replace every call site with `Utils.getApp()`. That covers nine call sites across seven methods. I don't need any other edits in the class. The `ClipData.newPlainText` calls, the null check on `getPrimaryClipDescription`, the `getItemCount() > 0` guard, and the listener add/remove calls all stay as they are.

I considered two alternatives. The first is to take a `Context` parameter on each method. That would change the public signatures, force every caller to change, and go beyond a naming cleanup. The second is to cache the `ClipboardManager` in a static field. That would change when the service is looked up and how long it is held. Today it is looked up on every call, and I want to keep it that way. A direct swap of the accessor is the smallest change that makes the code readable.

The main risk is that `Utils.getApp()` and the old accessor might not behave the same. I still need to check that `Utils.getApp()` returns the same application instance and behaves the same way before the library is initialised. Otherwise every clipboard call could change behaviour. The documented behaviour relies on this context, so it must stay identical: the `copyText` label is the app's package name, `clear` installs an unlabelled empty plain-text clip, `getLabel` and `getText` return an empty string rather than null when there is no clip, and `getText` coerces URIs or intents to text.

This change belongs to a wider cleanup. `GuideBuilder` moves to `GuidePage` and `Controller`, calling `show()` instead of `OooOOOO()`. `ResourceLoaderFactory` now returns `ResourceLoader`, and a `ContextResourceLoader` implements that interface. I should search the project for any remaining uses of `OooOo.OooO00o()`. If nothing else uses it, I should decide whether it can go once the callers are gone.

A test should check behaviour, not the accessor, so I'll cover these points:
- After `copyText`, `getText` returns the same text and `getLabel` equals the package name.
- `copyTextWithLabel` sets the given label.
- After `clear`, `getText` returns an empty string.
- With no primary clip, `getLabel` returns an empty string.
- A listener added with `addChangedListener` fires on a copy and stops firing after `removeChangedListener` with the same instance.

If all of these pass before and after the swap, the rename has not changed behaviour.